The contacts list in the contacts fragment misbehaves in several ways. A contact with an empty user name crashes the background sort. A contact whose pinyin is a single letter can appear above its letter header. Typing quickly in the search box can leave results for an older keyword on screen if that sort finishes last. The letter index keeps positions from earlier lists, so tapping a letter missing from the current results jumps to a wrong row. The list and its letter index should always match the current search text and sort cleanly whatever the names are.

Today sortFriendList resets every row to content and then takes the first character of each row's pinyin with substring(0, 1). An empty user name gives an empty pinyin, so that call throws on the worker thread. Non-letter rows are pulled out and added after a single "#" header. The letter headers are appended to the end of the list before Collections.sort with ContactsPinyinComparator. Header positions are then written straight into indexMap, and the list is handed to friendAdapter on the UI thread, whichever thread gets there last.

Each symptom has its own cause. The crash comes from the unguarded substring. The header ordering comes from sort stability. A header compares equal to a contact whose pinyin is just that letter, and because headers are appended after the contacts, the stable sort leaves that contact in front of its header. The stale results come from nothing tying a worker's output to the keyword it was started for. The stale index comes from indexMap only ever being added to, never cleared.

For the empty pinyin I treat it as "#", which already means "not an English letter", so those rows join the other symbol rows at the end. For ordering, I insert the headers at the front of the list instead of the end, and the stable sort then keeps each header ahead of its equal-pinyin contact. I don't need to change the comparator. For the race, I could cancel earlier threads or move to a single serial executor. Capturing keyWord when the sort starts and comparing it to the live field inside the runOnUiThread block is simpler, and it drops an outdated result whenever it finishes. I need to check that keyWord can never be null at that point, because key.equals would fail. The index is built into a local map on the worker and only swapped into indexMap (clear, then putAll) in that same UI block. The index and the list then change together, and a dropped result touches neither. Clearing indexMap from the worker would instead race with the letter bar reading it.

The same patterns exist elsewhere. ContactsAllActivity gets the empty-pinyin guard, headers-first insertion, a local index, and a stale check keyed on both keyword and department. GroupCreateActivity and GroupAddActivity get the same pinyin guard and header order, and they rebuild indexMap from the filtered list after each search. In those two activities, removing a chip also deselects the shared bean, because a search may have hidden its row. Other files that sort contacts probably need the same look.

Tests should check four things. A contact with an empty name lands under "#" without a crash. A contact whose pinyin is a single letter appears directly below that letter's header. A sort for an older keyword that finishes after a newer one leaves neither the adapter nor indexMap changed. After filtering to fewer letters, indexMap holds only the letters actually shown, at their new positions.